The recursive file observer only picks up new subdirectories when they are created inside the tree. A directory moved into the tree goes unwatched, and a directory moved out keeps its stale watcher. Both cases should keep watching in step with the real tree.

Right now onEvent masks the event with ALL_EVENTS and, on CREATE, calls addWatch when isWatchableDir says the path is a directory. A directory renamed or moved in from elsewhere produces MOVED_TO, not CREATE, so nothing below it gets observed. In the other direction, moving a directory out produces MOVED_FROM. Its watcher stays in the watchers map and keeps running against a path that no longer belongs to the tree. DELETE_SELF has its own handling, which I'm leaving as it is.

The fix is to let MOVED_TO fall through into the same branch as CREATE, so the isWatchableDir check and addWatch are reused. For MOVED_FROM, I remove the entry from watchers by absolute path and call stopWatching on it, inside a synchronized block on watchers so it can't race with addWatch. A missing entry is normal, because a moved file never had a watcher, which is why the null check is needed. Nested subdirectories of a moved-out directory probably keep their own watchers, and that still needs a look. Tests should move a directory in and check that events from a file created inside it are reported. They should also move a directory out and check that no more events arrive from it.